On the scene page, choosing a scene from the album tab should put that scene's elements into the sound field, and tapping the centre icon should pause them. Instead, the sound-field view breaks whenever one of the event-bus notifications it listens to carries no payload. The same happens for the background-select and pause events. The view's own comment says a null background event should reload the centre image, but that path never runs. The sound field should treat an empty notification as a normal signal and refresh itself, not fail.

SoundEnvLayout registers five observers with LiveEventBus: selectedBgObserver, pauseObserver, playingElementObserver, downloadingElementObserver and stereoObserver. Each is declared as Observer<Any>, and each is looked up through LiveEventBus.get<Any>. The selected-background observer checks `it == null || it is ImageBean`, and its comment says a null event should reload the centre image. With a non-null type argument, that null branch is dead as far as the compiler is concerned. It is probably worse at runtime: if the Observer interface in use is a Kotlin fun interface, a lambda typed Observer<Any> gets a non-null parameter check, so a null delivery throws before the body runs.

The element list, downloading list and stereo map notify through their notifyKey. Those notifications most likely post null, because their observers ignore the payload and just re-read state. If so, every playing-element change would hit that check. That fits the symptom: after an album scene is chosen, the field never fills with the scene's elements.

The fix I want is to make the nullability honest. Every one of these observers becomes Observer<Any?>, and every LiveEventBus.get on those keys uses Any?. That matches how the fragment side already reads channels, for example get<Any?>("GET_ALBUM_TAGS"). The alternative the code hints at is to stop posting null and send some sentinel object. That would mean changing every poster and inventing a meaningless value. The null check in selectedBgObserver already treats null as a real, intended signal, so the receivers should accept it rather than the senders hiding it.

I am changing the get calls in onDetachedFromWindow too, not only the registrations. The channel is keyed by string, so the type argument probably doesn't change which channel removeObserver reaches. Still, the observers are now Observer<Any?>, and removal has to type-check against the same Observable<Any?> that registration used. Keeping both sides identical avoids a mismatch and keeps the code readable.

The edge cases are in how each body handles null. For pauseObserver, `it is Boolean` is simply false for null, so an empty pause event does nothing, which is the right behaviour. selectedBgObserver's null branch now actually reloads the centre image, while other payloads are still ignored. The three list observers never read `it`, so their behaviour with non-null payloads stays the same. I also need to check that nothing else in the project registers on these keys with a non-null Observer<Any>, because the same failure would show up there. Related work elsewhere adds a fragment-side listener for an album-tags request event, so the album dialog can fetch its data. That is also part of getting this flow working.

A test should drive the real flow under Robolectric. It should go from splash to the main screen, tap the centre tab and confirm the scene activity opens, then open the album tab and click the first scene in the list. It should then wait until PlayingScene's element list has the scene's elements and the same number of SoundElementIv children stand inside soundEnvLayout, and check that none of them is pausing. Finally it should click the clickable centre view and assert that every element now reports pausing. That pins down both the element-list notification path and the pause path end to end.